The real-name verification screens don't fit together. The activity loads an IdentificationDetail from the identification-detail request and hands it to every fragment under USER_AUTH_DETAIL_KEY. The read-only result screen (in review / approved) and the rejection screen still expect an older UserAuthDetail model, so they can't show the submitted name, ID number, status or rejection reason. They should read the detail the activity actually sends.

Right now RealNameAuthResultFragment keeps a UserAuthDetail. It fills the name and ID fields from getName() and getIdNo(), and it picks the status message and drawable by switching on getStatus(). The activity, though, builds its bundle from an IdentificationDetail, and RealNameAuthFragment already imports that model. So the object this fragment reads in onCreate is not the type it declares. The cleanest fix is to move the field to IdentificationDetail and read realName, idCardNo and auditStatus straight from its fields. I won't convert between the two models, because that would keep two parallel types alive for the same data. The sibling RealNameAuthResultFailFragment gets the same treatment and reads unpassReason. The activity also needs the imports for both result fragments, plus proper transaction calls (beginTransaction, replace, commitAllowingStateLoss). Those calls are in place of the unclear single-letter ones.

The ID number still shows exactly as returned, and the switch cases 1 and 2 keep the same meaning, assuming auditStatus uses the same codes as the old status. That needs a check. A null unpassReason still prints "null". A test should start the result fragment with a detail at status 1 and at status 2, and check the name, ID and message text.